The logging library now declares NavigationName2 and LogExtraKey as interfaces, not abstract classes, and types log extras as HashMap<LogExtraKey, Any> with non-null values. The code that rebuilds a LogNavigation from a Bundle no longer compiles against that API and needs to match it.

Right now fromBundle builds anonymous objects with a constructor call, `object : NavigationName2()` and `object : LogExtraKey()`. Both now fail to compile because these types are interfaces. The sub-map is declared HashMap<LogExtraKey, Any?> and each entry is filled with whatever get() returns for the indexed value key. That can be null, which the new non-null extra type does not allow. Other places in the codebase are moving the same way, for example ButtonUIModel and BaseSearchViewModel.

The fix is to implement the interfaces without parentheses and narrow the map type to Any. For a missing value I can either drop the entry or put in a placeholder. I keep the key and store an empty string, so a key that was written still comes back, while keys that are missing are still skipped by mapNotNull. This does mean a null value no longer comes back as null, and code reading the extras may need a check for that. The behaviour for a missing name falling back to empty(), and for a zero size giving a null map, stays the same. A test should round-trip a navigation that has a null extra value and check that it comes back as "", and check that the key's toString is kept.